Our view bindings don't agree on a common contract. AdapterVodBinding implements its own root interface, while other bindings implement a different ViewBinding interface. Code that only needs to get a binding's root view therefore can't treat them all alike. View lookup has the same problem: the same job is done by different helpers in different places.

I want every binding, this dual-layout vod binding included, to sit behind one shared view-binding interface and one shared lookup helper. This matters for AdapterVodBinding in particular: it serves both the player layout and the list-item layout, and getRoot must hand back whichever root its constructor received.

AdapterVodBinding implements contracts.RootBinding. It builds its list-item variant by inflating R.layout.adapter_vod and resolving delete, image, name, remark, site and year one by one through util.ProcessingUtils.findChildViewById. If any of these comes back null, the binding bails out. Elsewhere, bindings such as FilterItemBinding and CardItemBinding implement viewbinding.ViewBinding, and VideoClickListener does its lookups through views.ViewFinder.findChild. So there are two root contracts and two lookup helpers for one concern.

I'll move AdapterVodBinding onto TelroLio.ViewBinding, the interface the other bindings are switching to. I'll also route its lookups through app.util.ProcessingUtils.findViewByIdDeep, which VideoClickListener is adopting as well. The alternative would be to keep RootBinding and adapt the rest to it, but most bindings already follow the ViewBinding shape, so converging there touches the least.

Nothing about the nested null checks or the RelativeLayout cast on the list-item root changes. A layout with a different root still fails with ClassCastException, as the existing comment warns. The player-layout fields probably lean on FlexibleLayoutBinding and PlayerControlBinding from app.ui.binding, so those imports come in too. Every remaining caller of RootBinding, findChildViewById or ViewFinder.findChild still needs a sweep, so the old helpers don't linger half-used.

A test should build AdapterVodBinding directly, once with a FrameLayout root and once with a RelativeLayout root. In each case it should assert that getRoot returns the very same instance. The same check should run across the other multi-variant bindings (FlexibleLayoutBinding, MainBinding, PlayerControlBinding, SwitchableLayoutBinding, VodBinding). That pins down that the root comes from the constructor argument and not from the layout type. Bindings with only one layout can be checked the same way through getRoot or their typed accessor.